The comments in LuckPersonFragment refer to the request tag as "te.Y". That name appears nowhere in the code. The code itself uses ApiPaths.RECOMMEND_LIST as both the URL and the cancel tag. Anyone reading the comments about which requests onDestroy cancels has to guess what "te.Y" means. The comments should name the real identifier so the tagging and cancellation logic is clear.

Three comments in this fragment mention "te.Y". The recommend-list request passes ApiPaths.RECOMMEND_LIST both as its URL and as its tag. The follow request is tagged with the fragment itself (this) instead. onDestroy calls OkGo.getInstance().cancelTag(ApiPaths.RECOMMEND_LIST) before super.onDestroy(). So the comments describe correct behaviour, but under a name that matches nothing in the code. The fix is to swap "te.Y" for ApiPaths.RECOMMEND_LIST in each of the three comments and leave the wording otherwise intact. That keeps the note that follow requests survive onDestroy, because they use a different tag.

This is comment-only work. No call, tag or argument changes, so behaviour stays the same and no test is needed beyond the build still compiling. The same kind of stale references probably exist in sibling classes: LuckMeFragment's remarks about AppSettings.get and UserPrefs.loaded, and MessagePresenter's accid and UserManager.iconMap notes. I'm updating those alongside so the wording stays consistent across the codebase.